Several scene and game calls have names that do not match what they do. The saucer's per-frame spin reads like a position offset, the danger meter's pip rotation reads like a depth setter, and capture calls a level method whose name suggests index emission. Rename them so the code reads truthfully, with behaviour unchanged.

On every update the saucer calls offsetY(deltaTime * 60), and calls it a second time while pullTimer is above zero. The steady per-second rate suggests a spin about Y, not a translation. The danger meter passes -rotation to each pip through setZ, which is clearly a rotation value, not a depth. On first capture the saucer calls level.emitStripIndices(true), but that call only switches which side of the level is active, not anything about strip indices. The static sound player is also renamed from soundPlayer to sounds across callers.

These should be straight renames to rotateY, setRotationZ, setSide and sounds, with arguments, ordering and the captured guard untouched. That includes the double rotation while pulling. Every other caller of the old names in other files also needs updating, and so does the null check on the sound player in the danger meter. A test should pin that one saucer update with no pull advances the Y rotation by deltaTime * 60, and that a pull doubles it. It should also check that a second capture within the window does not replay the sounds or call setSide again.